When a user selects a Cydato period option on checkout, the click is tracked through the checkout view model's own analytics instead of the shared payment analytics. Report it through the common payment analytics path, still tagged as the checkout page, so Cydato clicks are recorded consistently.

CydatoOptionSelectedHandler wraps the CheckoutViewModel and, when invoked with a PeriodOption, calls viewModel.analytics.trackCydatoOption with PageType.CHECKOUT. Because of that, checkout Cydato clicks go through the view model's analytics object rather than the shared reporting used for payment events. My fix is to call PaymentAnalytics.reportCydatoClick with the same option and PageType.CHECKOUT, importing payment.analytics.PaymentAnalytics. The handler's signature and constructor stay as they are, so callers need no changes.

I am not rerouting viewModel.analytics internally, because that would affect every other event it tracks. Once this handler stops using viewModel.analytics, viewModel is probably unused here, but I am keeping the constructor parameter to avoid touching call sites. I still need to check whether trackCydatoOption has other callers, and confirm that reportCydatoClick accepts a PeriodOption and a PageType. A test should pin down that invoking the handler reports exactly one Cydato click with the given option and PageType.CHECKOUT, and nothing through viewModel.analytics.